The inventory order list and detail calls use service method names like inventoryOrderList and inventoryOrderListType1. The "Type1" variant is opaque: nothing says which kind of order it is. The names also don't follow how the rest of the API is being named. Readers should be able to tell at a glance which call fetches boutique orders and which fetches accessories orders.

Right now the model picks the endpoint by data type in two places, the list load and the detail load. When the type equals 1 it calls inventoryOrderListType1 or inventoryOrderDetailType1. For any other value, including 0 and 2, it calls inventoryOrderList or inventoryOrderDetail. The suffix carries the only hint of what differs, so anyone reading the code has to remember that type 1 means boutique and everything else means accessories.

I'm renaming the four service methods to listBoutiqueInventoryOrders, listAccessoriesInventoryOrders, showBoutiqueInventoryOrder and showAccessoriesInventoryOrder. I'm renaming outright rather than adding aliases, because keeping both names would leave duplicate declarations in the service interface. The same sweep renames other calls such as postFeedback and getTodoList, so those callers move too. The branch conditions don't change.

I still need to check that the service interface keeps the same request paths on the renamed methods, so only the Java names change. I also need to look at the existing comment that still names inventoryOrderList.

A test should mock the service and confirm that type 1 reaches the boutique methods while 0 and 2 reach the accessories methods, for both list and detail.